Importing a Rose .cat file into OW XML has two problems. When a class has an attribute whose type is a class outside the current package, the import fails if no listener was set through setXmlListener. Also, attributes of one class seem to carry over into the next class that gets parsed. The import should finish without a listener, and each class should get only its own attributes.

In the unresolved-type branch, the code calls xmlListener.xmlImportStatus for each line of the warning without checking for a listener. The comment above it admits that with no listener set this branch fails, which is almost certainly a NullPointerException. The fallback to OWString right below it is meant to keep the import going, so the warning should only be sent when a listener exists. I am wrapping the warning calls in a null check rather than adding a default no-op listener or printing to stderr. That keeps output unchanged for callers who do set one, and it puts the fix where the comment already documents the condition. The OWString fallback still runs either way.

Separately, when a class block closes, the code copies entries from AttributeList and AttributeTypeList into the Attributes map and stores cInfo in ClassTable, but it never empties those two lists. The next class would probably inherit the previous class's attributes. Clearing both lists right after cInfo.attribs is assigned fixes this. Before doing that, I need to check that Attributes is a fresh map per class and not a view of those lists. A test should import a file with two classes and check that each has only its own attributes, and should run the unresolved-type path with no listener set to confirm it still emits the OWString node.